The test helpers that wait on the map's worker pool are flaky. The idle wait sometimes returns while a task is still about to run. The ten-second limit also trips on a busy machine. Tests should wait reliably, even under load, before they check results.

Right now awaitIdle polls once until ThreadManager.executorService reports an active count of zero and an empty queue. There is a gap in that check. A worker can take a task off the queue before the pool counts it as active. In that moment both conditions hold, so awaitIdle returns early and the test asserts on stale state. Rather than hook into the executor's internals, I'll run the same check twice with a short sleep after each pass. That way a task caught in the gap shows up as active on the second pass. It narrows the race a lot, though it probably doesn't close it completely.

The deadline in await is ten seconds, and the map's pools run slowly on a loaded machine. I'll raise it to a minute. A passing run still returns as soon as its condition holds, so only real failures wait longer.

LoaderTest has its own loop, about 100 sleeps of 50 ms, waiting on getHeightAt(5, 5) >= 99. That should go through TestGame.await so it gets the same limit. Other hand-rolled waits in the tests still need a look.